On the AP Wi‑Fi list screen, the completion screen can open more than once. The phone joins the "WELNELOR-light" network, and then coming back to the screen launches it again. It should open only once per setup, so users don't see duplicate completion screens stacked up.

Right now the activity launches ApCompleteAct from two places. One is the async connect callback, after the connection attempt finishes. The other is onResume, whenever wisefy.getCurrentNetwork() reports an SSID containing "WELNELOR-light". Nothing records that the completion screen has already been started. So if the callback launches it and the user later comes back to this activity, onResume sees the same SSID and starts it again. The same happens on every later resume while the phone stays on that network.

I'll add a boolean field on the activity, set to true right before each startActivity for ApCompleteAct. onResume will check the field first and set it when it launches. The callback path sets it without checking. That keeps the callback's behaviour as it is while stopping onResume from duplicating it. An intent flag such as single-top wouldn't be enough here, because the completion screen may already be finished or sitting under other screens. The field isn't saved across process death, so a recreated activity could still open it once more, which I accept. A test should connect through the callback, resume the activity, and check that only one ApCompleteAct start happens.